The work scheduler type that the log uploader depends on is being replaced across the app by a sync-specific scheduler type. WorkManagerLogUploader still expects the old scheduler, so it no longer matches what the DI providers and other consumers supply. It needs to accept and hold the new type so that wiring compiles and stays consistent.

Right now WorkManagerLogUploader takes a WorkScheduler in its constructor and keeps it in the workManager field. The null check on branchWorkManager, the pendingLogTypes set and the listener handling do not depend on the scheduler type. Elsewhere the scheduler is being retyped to SyncWorkScheduler. CoreModule.provideBranchUtil now returns one, and LogUploaderFactory.provideLogUploader passes a SyncWorkScheduler into createLogUploader. That call probably ends up constructing this class, so the old parameter type would stop it compiling.

The smallest fix is to change the import, the field type and the constructor parameter to SyncWorkScheduler and leave the body alone. I am not adding an adapter or keeping overloads for both types, because every provider now hands out only the new one. I still need to check that SyncWorkScheduler exposes the same methods this class calls on workManager. A test should build the uploader with a SyncWorkScheduler and confirm that scheduling and listener callbacks behave as before.